The scan settings screen overrides and calls its lifecycle and view hooks through short, unclear names (K0, P0, T0, u0, y0, W, w1, U, t1, and `a` on the view-model provider) rather than the names that fragment code normally uses. Nobody reading or maintaining the screen can tell which lifecycle step each method belongs to, and the comments repeat the same opaque names. The screen should use the standard, readable fragment lifecycle and helper names throughout, so that it can be understood and kept in step with the other fragments being cleaned up the same way. Behaviour must not change.

Today ScanSettingsFragment overrides u0 to build the SettingsValidationViewModel, y0 to inflate its layout, T0 to bind the setting items and observers, P0 to subscribe to validation events, and K0 to clear those subscriptions. Inside those methods it reaches the root view through W(), builds dialogs from w1(), reads strings with U(...), gets the activity from t1(), and asks the provider for the model with a(...). The class comment and several inline comments refer to these names as well, such as "viewModel is set in u0" and "the next P0".

None of these names says what it does, so the only way to follow the screen is to already know which letter code matches which lifecycle step. The intent is clear from how they are used. u0 takes a Bundle and calls super first, so it is onCreate. y0 takes an inflater, a container and a Bundle, so it is onCreateView. T0 takes a view and a Bundle, so it is onViewCreated. P0 and K0 subscribe and clear, so they are onResume and onPause. W is getView, w1 is requireView, U is getString, t1 is requireActivity, and a on the provider is get. The checkNotNullExpressionValue message already reads "requireActivity().withFa…ctory).get(T::class.java)", which backs up the last two.

I am renaming in place rather than adding thin wrappers with readable names around the old ones. Wrappers would leave two names for each hook, and the overrides would still have to match whatever the base Fragment declares. ScanFragment, ScanFragment2 and SyncFragment are being moved to onPause, onResume, onViewCreated, requireActivity, getViewModelStore and similar names at the same time, so using the standard Fragment API names here keeps all of them consistent. It is probably also what keeps the overrides attached to the real lifecycle callbacks. I still need to check that the Fragment class this builds against declares these names and that every @Override still compiles.

The logic must stay exactly as it is. onPause keeps calling subscriptions.clear() before super, so the composite stays reusable for the next onResume. onResume still throws UninitializedPropertyAccessException when viewModel is null. Every getView() lookup keeps its null check before findViewById, and the checkNotNullExpressionValue on scanLockItem keeps its "settings__scan_lock_item" message. Event handling keeps the same split: Synced shows the synced message, Failure shows the error string joined to the error message with the ERROR type, and any other event returns. The comments have to follow the rename, so "u0" becomes onCreate, "P0" becomes onResume and "W()" becomes getView(). A comment left behind with the old names would be worse than none.

Beyond this file, any other caller or subclass that still uses the short names needs a look, since the rename is a source-level change. The anonymous observer classes inside onViewCreated use ScanSettingsFragment.this.W(), and all of them need to switch together. If one is missed, either it does not compile or it silently calls a different method.

A test should drive the fragment through its lifecycle and pin down these points. After onCreate, viewModel is set from the activity-scoped provider. onCreateView inflates without attaching to the container. onViewCreated binds the categories and sync-mode options to the ptypes and scan-lock items before their listeners and selected-index observers run. A Synced event shows the synced dialog, and a Failure event shows the error text joined to the failure message with " - ". Finally, after a pause and resume cycle there is exactly one active subscription.